The home screen tests leave two paths unchecked. No test confirms that tapping the expiry-date button opens the expire-info screen. The tencent-channel agreement test covers only the case where the user disagrees and the app closes. It never checks that agreeing records the choice and leaves the home screen running. These are user-facing entry points, and a regression in either would go unnoticed. The home tests should pin down both behaviours alongside the existing ones.

The home test already clicks through the bottom buttons, asserting the next started activity each time (for example settings, then HomeBottomButtonsActivity via imgbtnAdd, then AboutActivity via the menuabout item). The imgBtnExpireDate button is not exercised. I'll put its click and an assertion that ExpireInfoActivity is the next started activity into that same sequence, right after the add button. One test then covers every navigation target, and each click consumes its own started intent in order.

For the tencent agreement I'd rather extend the existing test than write a new one. It already sets EboxApplication.channel to "tencent", starts home, presses btnDisagree, checks the app closes, resets ShadowDialog, and confirms a later start shows no dialog. At the end I'll set the channel to "tencent" again, start a fresh home, and press btnAgree on the latest dialog. Then I idle so any deferred work or preference writes settle. I'll assert that prefs holds "argee_useragreement" as true, and that home.isFinishing() is false. The key is spelled "argee", not "agree". The test must use exactly the name the app code writes, or it will pass for the wrong reason. I should confirm that spelling in the production code.

One edge I need to check is the state left by the first half. The third start() should still show the agreement dialog, or getLatestDialog() returns null and the click throws. I'll look at what the disagree path saves and whether start() resets the channel. The test's new name should say it covers both outcomes.